The family list crashes when a home's code has no entry in the shared icon map. The lookup returns nothing, and unboxing it to set the image throws. A missing icon should show the default home icon, home_icon_1, so the list still renders.

Right now FamilyListAdapter passes BaseData.icoMap.get(String.valueOf(item.getHomeCode())) straight into setImageResource. That method takes an int, so when the map has no key for the home code the null Integer is unboxed and a NullPointerException is thrown while the row binds. One home without an icon entry brings down the whole list. The family-code branch below already falls back to the unknown-member icon for codes without an icon entry. The home icon needs the same treatment.

I'll hold the lookup in an Integer and fall back to R.drawable.home_icon_1 when it is null. I won't add a containsKey check, because that means two lookups and a null value stored in the map would still throw. The device and notice adapters get the same kind of fallback, there using the unknown-device drawable. A test should bind a row whose homeCode has no icoMap entry and check that it shows home_icon_1 without throwing. Known codes should still get their mapped icon.